The player activity still depends on the old channel list and home list adapters in the mobile home adapters package. Those adapters are being consolidated, so the player should use the current channel list adapter and the card-based list adapter. This keeps the build working and keeps the player's lists consistent with the rest of the app.

Today VideoPlayerEXOWatchNow imports ChannelListAdapter2 and declares the field adapter2 with that type. It also declares homeListAdapter with the fully qualified type com.telrilio.mobile.home.adapters.HomeListAdapter. The adapter package is moving to ChannelListAdapter and ListCardAdapter. Any reference to the old classes probably breaks compilation, or leaves two parallel implementations in the code.

The smallest fix is to retype the two fields and drop the now-unused ChannelListAdapter2 import. I keep the field names adapter2 and homeListAdapter so the many usages across this large activity need no renaming. ChannelListAdapter is used without an import of its own in the adapter package. I still need to check that it resolves to the intended class, probably through an existing import or the same package. I also need to check that the constructors and methods called on both fields match the new adapters' signatures. A test should confirm that the channel lister and episode list still populate and respond to selection.